The adapters have unclear naming. In the landing adapter's bind code the current item is called `bean`, and the shadow check compares against a bare `21`. The tools adapter calls a list of categories `tfsCat`. Names should say what they hold, so the adapters read clearly and are easier to maintain, with no change in behaviour.

When binding a non-header row, `LandingAdapter` takes `landingItems.get(position - 1)` because position 0 is the header. It stores the result in `bean`, which says nothing about what it is. I'll rename it to `landingItem`. The name and image lookups stay the same, and so does the off-by-one for the header.

The shadow background is guarded by `Build.VERSION.SDK_INT >= 21`. Swapping `21` for `Build.VERSION_CODES.LOLLIPOP` documents the intent, and `>=` still holds, so nothing changes at runtime. The deprecated `getDrawable` and `setBackgroundDrawable` calls could also be modernised, but that is outside a naming pass, so I leave them.

For the same reason I'm renaming the `tfsCat` field to `tfsCats` in `ToolsForScientistAdapter`, in the constructor, `onBindViewHolder` and `getItemCount`. It should be checked that nothing else refers to the old names. A test only needs to confirm the same items bind at the same positions.